The answering pages for photo, short-answer and multiple-choice questions are each written out in full and are near copies of one another. Each one builds its own arguments bundle, shows the stem and the styled question text, wires the previous/next bar, stamps the question id on the answer, reports its page index, shows messages and clears its list on destroy. A fix in one page is easily missed in the others. I want this shared behaviour written once so the pages behave the same. Users should see no change on any of them.

Today the photo-answer fragment, HWcomFragment, extends BaseFragment directly and does everything itself. newInstance fills a Bundle with "index", "total" and "navigation". bindQuestion hides tvSteam when the stem is empty and otherwise shows it escaped, then styles tvContent with TextStyler and fills it from the topic template. After the list is set up it calls ViewLastNextInitHelper, passing the parent fragment or, if there is none, the activity as the PageLifecycle. getAnswer takes the adapter's answer and sets the question id from AppDataManager. getPageCount returns the "index" argument. showMessage shows a snackbar, killMyself does nothing, and onDestroy dismisses the picker dialog and detaches the adapter. HWsmpFragment and HWmultFragment repeat almost all of this line for line.

The cause is only that there is nowhere shared for it to live. I'll add a package-private abstract HWPageFragment, generic over the presenter and extending BaseFragment and PageCountProvider. It holds recyclerView, tvSteam, adapter and itemDecoration, plus small helpers: withArguments for the bundle, showQuestion(question, view) for the stem and text, initLastNext for the bar, and withQuestionId for the answer. I'm choosing a base class over another helper object in the style of ViewLastNextInitHelper because the shared pieces are fields that the subclasses read by name in onCreateView and onActivityCreated. A helper would have to be handed those views every time, and the page-count override would still be copied into each fragment.

Some things have to stay in the subclasses. The view interfaces differ: PaperView, ReportView and HwMultView. So the base class does not claim any of them, and each fragment keeps its own. The question view differs as well. It is tvContent here and tvName in the multiple-choice page, so showQuestion takes the view as a parameter instead of owning a field. getAnswer still casts adapter to the concrete adapter type, here SquareImageAdapter, and only the id stamping moves up. The image-picker callbacks, the item click handlers, the dialog and photoFile are particular to this page and stay.

There are edge cases to carry over exactly. getPageCount must go on returning "index", not "total", even though the name suggests a count. The previous/next wiring must keep the same fallback from the parent fragment to the activity, and the same false last argument. onDestroy in the subclass still calls super first and dismisses the picker dialog if it is showing. The recyclerView null check and setAdapter(null) move into the base onDestroy, so that release must not be lost. showMessage with its null check and the empty killMyself move up too. They must still satisfy each view interface through the inherited methods. I'll confirm that against the IView contract when compiling.

Beyond this file, HWsmpFragment and HWmultFragment get the same treatment in the same pass. Probably other list-based answering fragments in the package fit too, and they need a look. Imports that become dead go: RecyclerView, TextStyler, HtmlUtils, PageLifecycle, ViewLastNextInitHelper and Preconditions. The Dagger components and layouts stay untouched, because the field names they rely on are unchanged.

A test should pin down several things. newInstance puts index, total and navigation into the arguments. getPageCount returns the index. An empty stem hides tvSteam and a non-empty one shows it. getAnswer carries the current question's id. Destroying the fragment dismisses an open picker dialog and detaches the list adapter.